The DetailsActivity test reads the artist and song labels by casting each view to a TextView and converting its text to a string. Every test class in the suite repeats that pattern. The wanted outcome is one shared way to read a label's text across the tests. That keeps the assertions short and consistent, and it means the lookup only has to change in one place.

Right now showsTheSongAndShowsNoInterstitialOnBackWhileNoneIsLoaded calls activity.findViewById on R.id.ArtistNametxt and R.id.SoundNametxt, casts each result to TextView, and calls getText().toString(). HomeActivityTest and OneFragmentTest repeat the same cast chain for songname and artistname, and MainActivityTest repeats it for songname. MainActivityTest and OneFragmentTest also each loop over the support fragment manager to find a fragment. The Rows helper class already holds idle, row and shows, so I'm putting text(View, int) and a generic page(FragmentActivity, Class) there rather than leaving the copies in each class.

The text helper takes a View, not an Activity, so it works for both list rows and whole screens. For this activity I pass getWindow().getDecorView(), the same view HomeActivityTest already uses. After that the TextView import has no use in this file and can go. The expected strings "Ana Rivera" and "Night Drive" stay as they are, and so does the AdView check. The test should still assert those exact values, so the refactor doesn't change what is checked here. A missing id would still fail, now with a null-pointer error thrown from inside the helper.